The key-press handler in 任命成员 reads the caller's return flag and writes the same value back, which changes nothing. This no-op makes readers think the handler decides how the key event is treated. It should leave the flag untouched and behave exactly as before.

Right now 任命成员$按下某键 copies 返回.get() into a local, runs the back-key branch, and then calls 返回.set with that same value. Its own comment admits the handler never changes how the key event is treated afterwards. So the get/set pair is pure noise. The "key code 4" comment is also redundant, because the condition already reads KeyEvent.KEYCODE_BACK. I'll drop the local, the write-back and both comments. The back-key branch stays as it is: it sets 主.更多 to 1 first, then calls 主.发 with the same string concatenation and ID.

I could instead set the flag to true so the back key counts as consumed, but that would change behavior, and that isn't the goal here. I should quickly confirm that BooleanReferenceParameter's get and set are plain accessors with no side effects. If they are, removing the calls is behavior-neutral.

A test should check two things. Pressing back sets 更多 to 1, sends once, and leaves the return flag at whatever value the caller passed in. Any other key sends nothing and also leaves the flag unchanged.